In the Database class, the integer parameter of loadSecurityInfo is named isUser, but the value passed along to getUserPrivileges is actually a metadata version. The misleading name invites callers to pass a boolean-like flag. The parameter should be named for what it really carries, with no change in behavior.

Right now loadSecurityInfo(BaseSecurityModel secModel, int isUser) connects, then, when tempGrp is null, hands isUser straight to databaseInterface.getUserPrivileges(secModel.getName(), isUser) and adds each returned row through secModel.addPrivileges. As far as I can tell it does nothing else with the value. The name suggests a user/group switch, but the value is passed through to the privileges lookup unchanged, so the receiving side should decide what it means. I'll confirm on that side that the second argument there is a metadata version before I commit to the new name.

The fix is a rename to metadataVersion in the signature and at the single use. The type, the control flow and the call stay the same. I'm not changing the type or adding a separate method, since callers already pass an int and nothing in this method branches on it. Callers need no edits because Java parameter names don't affect call sites, though their arguments are worth a quick look for ones that really pass a user flag. No new test is needed. Existing tests of security loading should still pass.